The navigation service still has a redundant cast to RouteType when it reads the first registered trip type. Similar leftover casts exist across the codebase. They add noise, need an extra import, and hide that the collections are already typed. Clean them up without changing behavior.

When the stored trip-type setting no longer matches any registered route type, NavigationService writes the identifier of the first entry in registeredTripTypes.items back into defaultSettings. It does this by casting items[0] to RouteType. That cast is probably left over from when the container was untyped. Now that RouteTypes exposes typed items, the cast does nothing, and it is the only reason the RouteType import exists. I drop both the cast and the import and read identifier directly. I could keep the explicit type for readability, but the surrounding code already relies on the typed container.

This only holds if items really is declared with the RouteType element type. I need to confirm that before compiling. Otherwise the field access will not resolve.

The same cleanup applies in SegmentIndex, RouteSummary, MapStore, NearbyCarParksRequester, RouteStore and RouteDefinition. In NearbyCarParksRequester, the comment that says the cast throws will no longer be accurate and needs a look.

No behavior changes. The check on items.length greater than zero and the findById condition stay the same. A test should confirm that an unknown saved trip type is reset to the first registered identifier, and that a known one is left untouched.